The click handler for the effects-management action in EffectsFragment is named onApplyClicked2. The name suggests a second "apply" action, but the method only opens the effects screen. The handler should get a name that says what it does, so the fragment is easier to read and maintain. Behaviour must not change.

Right now binding.screenActionEffectsManagement gets its click listener through the method reference this::onApplyClicked2. That private method just calls openEffectsScreen(). The "Apply" wording and the numeric suffix are misleading. A reader would expect it to apply the selected effect or repeat some other apply handler, when it actually navigates to effects management. I'll rename it to onEffectsManagementClicked so it matches the view it is attached to.

The method is private, and the only reference I know of is the setOnClickListener call, so the rename stays inside this class. I still need to search the project to confirm nothing else names onApplyClicked2, for example a layout onClick attribute or a reflective lookup. Those would not fail to compile but would break at runtime. The signature stays (View), so the method reference keeps fitting the listener interface. Nothing else changes. There is no behaviour to test beyond the existing check that tapping the management action opens the effects screen.